Two counting helpers in the database handler compile a SQLiteStatement for every call and never close it. One counts forum posts for an event and owner, the other counts photo gallery entries. Repeated calls leak native statement resources. Each statement should be released once its count is read, including when binding or querying throws, and the counts returned must not change.

Both methods compile a statement on m_SqliteDatabase, bind eventid and userId as strings, call simpleQueryForLong and return the result. Nothing closes mSQLiteStatement. If these helpers run often, for example per list row, the compiled statements probably pile up until garbage collection finalizes them, and Android tends to log warnings about unclosed objects. The comment says exceptions go straight to the caller, so a failed bind or query also leaves the statement open.

I'll wrap the bind and query in try/finally and close the statement in the finally block. That covers the normal return and the exception path without catching anything, so callers still see the same exceptions. Switching to rawQuery with a Cursor would need the same cleanup and a bigger rewrite, so I'm keeping the statement approach. The SQL, the text comparison ParentID='0' and the bindings stay as they are. A test should check that the counts are unchanged, that zero matches still returns 0, and that calling either method many times does not leak statements.